The invest-list and account-info test classes also check app-wide session behaviour: the expired-login prompt and what logout clears. These checks are not about those screens, and they reach into the fake server's session map and global dialog state. I want them out of these screen suites, so each class covers only its own screen's rows, labels and navigation. Leftover unused imports should go too.

Right now `MyInvestActivityTest.expiredSessionAsksToLogInAgain` signs in, then removes the phone from `server().sessions` inside a synchronized block. It opens `MyInvestActivity` and polls until `ShadowDialog.getLatestDialog()` is showing. It then checks that `dialog_content` reads "登录已失效，请重新登录" and that `App.userInfo` is null. `AccountInfoTest.logoutClearsTheUserAndTheSavedAccount` seeds the "account_info" preference, clicks `tv_logout`, and expects `LoginStepOneActivity`. It checks that the user and the saved account are cleared, and that `USER_INFO` now returns null. Both tests cover session handling rather than the screen they sit in. They also depend on fake-server internals and on the last-dialog global. That makes them fragile and coupled to the wrong class. Rewriting them in place would keep that coupling, so I am taking them out of these suites. Before I do, I still need to check whether a login- or session-focused suite covers the same behaviour, so the coverage is not silently lost.

Once the tests are gone, several imports have no users. In `MyInvestActivityTest` these are `TextView`, `App`, `ShadowDialog` and `assertNull`. In `AccountInfoTest` they are `PreferenceHelper`, `ApiUrls` and `assertFalse`. `assertNull` stays in `AccountInfoTest` because the trading-password test still uses it. A stray `Bundle` import in the home package goes in the same cleanup. The remaining tests in both classes must still compile and pass unchanged.